When the create-list button is told to show while it is already visible, for example while it is still sliding away, the request is ignored and the button can end up hidden or half-faded. A show request should always bring it fully into place.

Today `showCreateButton` returns early whenever `btnCreateListLayout.visibility` is `View.VISIBLE`. The view can still be VISIBLE while its translation and alpha are mid-animation, probably during a hide that slides it down and fades it out. A show call arriving then does nothing, so the hide plays out and the button disappears even though it is wanted. The early return also skips the end listener, so the padding that keeps the last row above the button is probably not restored.

I will keep the visibility check but apply it only to the setup step. Moving the view one height down and making it visible happens only when it is not yet visible, so an on-screen button does not jump. The animation to `translationY` 0 and alpha 1, with its listener, then runs every time. It starts from wherever the view is and should take over any running animation on the same properties. I still need to check whether an interrupted hide listener can set the view GONE after the show starts. A test should call hide and then show straight away, and confirm the button ends visible at translation 0 and alpha 1. It should also confirm that calling show twice causes no jump.